Shutting down the WorkerPool can hang. A worker that reaches the wait for new work after the pool has stopped blocks forever, so stopping never returns. Starting and joining can also go wrong if the configured size and the actual worker list disagree. Stopping should finish reliably.

When the queue is empty, the task-fetching path takes the lock and calls notEmpty.await(). The stop path clears running through wakeAll and then joins every worker. The comment there says each join only waits for the worker's current task. That holds only if a worker never reaches await after the wakeup has already fired. If a worker finishes a task and enters the wait branch after running was cleared and the signal was sent, nothing wakes it, and join blocks forever. So I'll check running inside the locked section, just before awaiting, and return -1 as the interrupt path does. This probably closes the gap only if wakeAll clears running and signals under the same lock, which I still need to check.

The start and join loops iterate to this.size but index this.workers. If the two can differ, that either skips workers or runs past the end of the list. Looping over workers.size() ties each loop to the threads that actually exist. A test should stop the pool while workers are idle on an empty queue and assert that stopping returns.